When the server sends a notice asking the user to rate a delivered order, the home screen has nothing to show it with. The prompt goes unseen, and the server never hears back when the user dismisses it. The home screen should present the notice's title and text with a button to rate and a button to dismiss. Rating should follow the notice's link, and dismissing should be reported to the server.

HomeFragment implements HomeView and already has hooks such as openShakeGame, which is empty here, but it has no way to present a Notice. The ratings flow probably already has a handler object, HomeFragmentOnOrderRatingFetchSuccessClosure, that takes the notice and the fragment and exposes onClick and onCancelClick. Rather than re-implementing the link-following and the cancel report inside the fragment, I'll build that listener and wire the dialog buttons to it. I'll use SweetAlertDialog of NORMAL_TYPE because it gives a title, content, and confirm and cancel labels. Those map onto notice.title, noticeString, actionTitle and okTitle, and the cancel button is made visible with showCancelButton(true).

The main edge case is timing. The notice likely arrives from a network callback after the fragment has been detached, and requireContext would throw then, so I return early when !isAdded. Each button dismisses the dialog with its animation before delegating. A test should check that confirm triggers onClick only, that cancel triggers onCancelClick only, and that nothing happens when the fragment is not added. I still need to check that the closure's constructor matches (notice, fragment).